Two tests in the storage jobs test class end with the same six-line cleanup in their finally blocks. The cleanup blocks the test purchase again, clears the product tier, and puts back the cloud type, HTTP client connection, client folder path and stored folder setting. Keeping two copies in step is error-prone, and the reason for the cleanup (the cloud client and settings outlive a test) is only a trailing comment in each copy. I want one shared, documented restore step that both tests use, with no change in what they do.

Both finally blocks do the same thing in the same order. They call App.playerService.registerProductState with PurchaseState.Blocked for pro.productId and set pro.tier to null. They reset AppModels.getCloud().cloudType, call connect() on App.getHttpClient(dashboard), and set its folderPath back to the saved folder. Last, they putString the kept folder under folderKey. Each copy carries the inline note that the cloud client and the settings outlive a test. If a later test changes more shared state, one copy could be updated and the other missed, and state would leak into later Robolectric tests.

I plan a private static helper in the test class. It takes everything the cleanup reads: the dashboard, the product info, the saved cloud type, the saved folder path, the folder key and the kept folder value. The state it restores is static or reached through static accessors, so a static helper fits next to emptyGroup. A JUnit @After method would be the other way to do it. I don't want that, because the saved values are locals taken inside each test before it changes anything, and only these two tests touch the cloud. A teardown run after every test would need fields and null checks for tests that never saved anything. The inline comment becomes the helper's doc comment, so the reason is written once.

Order matters in the first test. Its finally block also walks up from the created file and deletes it and its parents while their names match the pattern. That loop has to stay after the restore call, as it is now. The cleanup's own order stays the same too: connect() before setting folderPath. No new test is needed. Both existing tests should pass unchanged, and any test that runs after them should still see the original cloud type and folder setting.